The title bar's left label, which is meant to show the current game and open a game picker, is hidden on the main screen. Picking a game does nothing: nothing is remembered and the label never shows the game's name. A user therefore cannot switch from one game to another, for example from 绝地求生 to 英雄联盟. The label should show the current game, falling back to the placeholder until the game list loads. Choosing a game in the popup should update the label and the saved choice. The news tabs and the match schedule should then follow the chosen game.

Today both `setGameType(int position)` and `setGameType(String type)` in MainActivity have empty bodies, so a click in the game popup is thrown away. In the main-view and type-1 branches of the title update, `left_text` is set to GONE and reset to `R.string.title_left`. The picker's anchor is never visible, and even if it were, it would never name a game. That is the whole cause. The popup and its adapter are already built from `gameTypeDataList` when the game-type message arrives. Only the handling of the choice and the display are missing.

I'll have the position overload record `gameTypePosition`, save it under `Contants.SP_TYPE_POSITION`, and forward the game id to the string overload, but only when the list exists and the position is inside its bounds. The string overload stores `typeValue`, saves it under `Contants.SP_TYPE_KEY`, and refreshes the label. I'd rather keep the label in one small method, `showGameType`, than set the text at each call site. The label depends on two things that arrive at different times: the saved type and the downloaded list. So the method first falls back to the placeholder, then uses the name of the list entry whose id matches `typeValue`. I call it after the list arrives, after a pick, and whenever the main view's title bar is rebuilt. That covers a cold start with a saved type and a list that loads late. The two title branches now make `left_text` VISIBLE instead of hiding it. I still need to check that the news and schedule tabs are rebuilt from the stored type after a pick, not just that the label changes.

The test has to check what the user sees. Start with a saved type, wait for the label to read 绝地求生, open the popup, and click the 英雄联盟 entry. The label must then read 英雄联盟, and the news pager should show 推荐 and 赛事. Choosing a game probably puts a new tab over the old one in `full_layout`, so the test looks up the pager in whichever fragment that container currently holds. It doesn't hold on to the first pager. After switching to the schedule, the tabs should be 推荐, LPL and LCK. Each row fetched for 推荐 should be an LPL or LCK match, which pins the schedule data to the chosen game and not only its tab titles.